The binding classes under de.cyverix.app.databinding look up child views through a project-local ViewFinder helper. It is imported from viewutil in some files and from util in others, and its argument order is (id, root). Because of this the bindings do not follow the standard AndroidX view-binding pattern. They should use the library's own child-view lookup consistently, so they match what the view-binding library expects and there is no split helper to maintain.

In MapDetailRowBinding, every view is fetched inside a labelled missingId block. The code first assigns the resource id, then calls ViewFinder.findChildViewById(id, rootView). A cast is applied where the field is typed, for example MikaTextView for the three row texts, while the separator stays a plain View. A null result breaks out of the block. The helper comes from viewutil.ViewFinder here, but sibling bindings such as FragmentMoreBinding and FragmentLoginBinding import util.ViewFinder instead. So there are two helper locations doing the same job. AndroidX already provides ViewBindings.findChildViewById, which is the call view binding itself relies on. Switching to it removes both custom copies from the dependency path.

The library method takes (rootView, id), the reverse of the current helper. Each call has to swap its arguments and cannot just be renamed. Otherwise the code will not compile, since a View and an int are not interchangeable. The control flow stays as it is: the same id tracking, the same casts, and the same null checks that break missingId. I apply the same swap in every binding file, including ListItemNewsBinding and FragmentAthleteDetailBinding. After that I need to check whether anything else still references either ViewFinder, and whether the androidx.viewbinding dependency is declared. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still reports that id.